The user-selection handler has fallen out of step with the list and node APIs it uses. Its source list for table selection (the "_UG003" action) should be filled with the table's children but probably is not. The table-id attribute lookups and the key read from picked ListItemNode entries also need to match the current members. The handler should compile against those APIs, and the search dialog should open with the source list filled as intended.

The handler reads the table id from listNode through getAttribute(ParamKey.tableId) in two places: once when "_UG003" opens diaListSearch.xml, and once to decide isDsdefUser (table 22). When the dialog opens, it calls sourceListNode.findByValue(context.getItem(tableId, true).getEntries()). The nearby comment says a ServiceException leaves the source list unfilled, so the intent is to fill it. A find-by-value call is probably a lookup rather than an assignment, which means the list likely stays empty even on success. When building NamedKey2 values, it reads ListItemNode.key for non-table-22 items.

I plan to switch the attribute reads to getAttributeByKey. That is the keyed accessor the node type offers, and other code in the project probably uses it too. For the source list I will use setValueOrArray with the item's getChildren(). The same handler already fills this.listNode with setValueOrArray, so the pattern is consistent. For list items I will read .id in place of .key. I am keeping the ServiceException handling as it is: the error is shown and the dialog still opens. The ClassCastException behaviour for mixed item types also stays the same.

Edge cases: a missing or non-numeric table id goes through StringUtils.toInt just as before, so the check for 22 behaves the same. Any other caller of the old member names still needs a look. A test should open "_UG003" for some table and assert that the source list contains that table's children. It should also check that, for a table other than 22, the chosen ListItemNode values produce NamedKey2 keys from their id.